When a user adds or edits a shipping address, whether it should be the default is never sent to the server. Any default choice the user makes on the address screen is lost. Both saving a new address and updating an existing one should pass that choice along, so the server can record which address is the default.

Today, submitting the form in AddAddressActivity builds either UpdateAddressParams (with addressDetail.getId()) or AddAddressParams. Each gets the receiver name, phone, province/city/country text and ids, and the detail address, and nothing else. The activity already tracks an isDefault flag, but it never reaches either request. So the server cannot learn the user's choice, and the default address probably stays wherever it was before.

I'll add one trailing argument to both constructors, converting the boolean to an int with `isDefault ? 1 : 0`, since the backend probably expects a numeric flag. Both branches need it. Otherwise editing and adding would behave differently. The two params classes also have to gain that field and constructor parameter, and I still need to confirm the field name matches what the endpoint reads. A test should check that toggling default on and off yields 1 and 0 in both the add and update request bodies.